When the Android framework rebuilds the home favourites/history fragment after the activity is restored, it fails because the fragment only has a constructor that takes the favourites flag. The screen should come back after restoration, still showing favourites or history as it did before.

Today HomeExtraFragment keeps its mode in a final `fav` field that only the one-argument constructor sets. On restore, the framework re-creates fragments through a no-argument constructor and passes back only the arguments Bundle. With no such constructor, re-creation fails. Even if one existed, `fav` would come back false and a favourites screen would reopen as history. So I add an empty public constructor. I keep the boolean constructor so callers need not change, but it now also stores `fav` in the arguments. `fav` can no longer be final. In onCreateView I read it back with requireArguments() before setting the title.

I use arguments and not onSaveInstanceState because the framework already keeps arguments across re-creation, and it is the usual way to do this. On a re-created instance the field is only filled in onCreateView, so any code that reads `fav` before the view exists would see false there. I should check the rest of the class and the adapter setup for that. A test should re-create the fragment, for example by rotating or with FragmentScenario.recreate, and check that the favourites title and list are still shown.